The lucky-table scroll box still builds on the project's own `unnamed` UI wrappers: the group base class, image actors, the image factory, the condition action and the custom interpolation holder. Other activity UI classes, such as the treasure box and the event dialogs, are moving to plain scene2d types and the shared `UIUtils` image helper. Until this one moves too, the activity package mixes two actor hierarchies and stays tied to wrappers that are being dropped. It should keep its behaviour and rest only on scene2d `Group`, `Image`, `Action` and `Interpolation`.

Today `LuckyTableScrollBox` extends `ActorGroup` and holds an `ImageActor[] elems`, one per `LuckyElemType` in enum order. Each image comes from `ImageFactory.create`, gets its origin centred with `Align.center`, and is added as a child. The spin runs on an invisible `animeActor`, which moves by `dy` over `0.1f*rounds` using `Interpolation2.smooth` and then fires a `CallAction`. Each pic also gets an anonymous `ConditionAction` that records `oldY` from `getY(Align.center)` and tracks the movement in `act(float delta)`.

I want the same structure on stock scene2d types. The class extends `Group`, `elems` becomes `Image[]`, images come from `UIUtils.getImage`, the easing uses `Interpolation.smooth`, and the per-pic action becomes an anonymous `Action`. I keep the `act(float delta)` override returning boolean, because that matches scene2d's contract, where returning true ends the action. I need to check that the body's return values follow that meaning and were not reversed under `ConditionAction`. I also want `Interpolation.smooth` to give the same curve as the old `smooth`, or the stopping position and feel of the spin will drift. `Actor` stays in use, now from scene2d, and `RandomUtil` and `CallBack` imports do not change.

Callers that treat `elems` as `ImageActor` or the box as `ActorGroup` probably need a look, and so does whatever positions and sizes the images after creation. A test should pin down that every `LuckyElemType` still maps to index i in `elems` with a centred origin, that a spin ends on the chosen element, and that the per-pic action finishes instead of running forever.